The game bridge in GameWebViewContainer matches incoming publish events against hard-coded strings ("custom_event_gameServiceReady", "custom_event_gameConfigUpdate"). These names can drift from the ones the service side uses. Bridge dispatch should use one shared definition of each event name so they stay in sync.

Right now the jsBridge `publish` handler switches on literal strings. The "custom_event_gameServiceReady" branch calls `homeController.onGameServiceReady()`. The "custom_event_gameConfigUpdate" branch does nothing yet. The sender of these events probably lives in AppService, which owns the service-side naming. If either side renames or mistypes an event, the `when` here silently stops matching and the game never learns the service is ready. Nothing would flag it at compile time.

I'll have the branches refer to constants on AppService instead of duplicating the text. I need to check that AppService defines CUSTOM_EVENT_GAME_SERVICE_READY and CUSTOM_EVENT_GAME_CONFIG_UPDATE with exactly the current string values, so dispatch behaviour stays the same. They need not be compile-time constants, since Kotlin `when` branches accept any expression. I'll also look for other places that still use these literals. A test should publish each event name and check that only the service-ready one reaches `onGameServiceReady`.